When a presenter shares a slides file in the room, the SDK offers no way to follow which page is being shown. The room announces each slide change over the socket, including once when a user joins. The SDK does not turn that event into a typed message, so a slides view cannot stay in step with the presenter. Users should see the same page the presenter shows, moving along as the presenter changes slides.

The message parser keeps a map from each KmeMessageEvent to a parameterized type, pairing a module message class with its payload class. Gson uses that map to deserialize incoming socket frames. The map already covers the stage annotations and the whiteboard laser events. A slide change has no entry, and probably no enum value either. Without an entry, a listener registered for slide changes would never get a typed message it could cast and read.

The fix follows the pattern already in place. I add a SLIDE_CHANGED enum value serialized as "slideChanged". I add a slides-player module message carrying a SlideChangedPayload, and I map the new event to it next to the whiteboard entries. I considered reusing the active-content payload, which already holds the slide list. That would conflate two things: the file's pages and the presenter's current page. A separate payload whose nextActiveSlide holds the page index keeps them apart.

The new slides view model depends on this mapping. It listens for SLIDE_CHANGED with the breakout filter. It casts the message to the slides-player message and posts nextActiveSlide, and it ignores the message if the payload or the field is null. A test should feed the parser a raw "slideChanged" frame and check three things: the result is a KmeSlidesPlayerModuleMessage, its payload is a SlideChangedPayload, and the page number is read correctly. It should also check that a frame with the field missing leaves the page null instead of failing.